In the trailing stop order panel's fixed-length text fields, pressing Ctrl, Alt or Shift while the whole text is selected wipes the field. This breaks ordinary shortcuts like Ctrl+C or Shift+arrow on a selected value. Pressing a modifier alone should leave the text alone.

Today `textKeyPressed` puts VK_CONTROL, VK_ALT and VK_SHIFT in the same fall-through group as VK_PAUSE, VK_INSERT and VK_CAPS_LOCK. So when the selection spans the full text (selection start is 0 and selection end equals the text length), any of these keys calls `setText("")` and consumes the event. A user who selects a value and then starts a copy or a shift-selection loses the value before the second key arrives. The cause is treating modifier presses as if they were lock or toggle keys.

I'll give Ctrl, Alt and Shift their own case that only breaks out of the switch. The field is then untouched and the event is not consumed. Pause, Insert and Caps Lock keep the clearing behaviour, and the Javadoc should now say "lock key" instead of "modifier key". I still need to check what the method does after the switch, since that decides whether the field's own handling runs for a modifier. It probably returns true. A test should select all the text, press each modifier and confirm the text stays and the event is not consumed. It should also confirm Caps Lock still clears a fully selected field.